Some test doc comments in the quest model tests start with short tags such as "J9:" and "J51:". These labels mean nothing to someone reading the tests and make the descriptions harder to follow. The comments should read as plain sentences describing what each test checks.

In QuestModelTest, the Javadoc comments on dependencyGate and everyPropertySurvivesReload start with "J9:" and "J51:". Those prefixes are opaque labels. A reader can't tell what they refer to, and they add nothing to the sentence that follows, which already explains the test: "Iron Age" needing "Stone Age" and "Monster Hunter", and every quest and file property surviving a reload. So I'm dropping the prefix and keeping the description. Where the prefix was glued to a lowercase "every", I'm capitalising it so the comment reads as a proper sentence.

Other test classes probably carry the same kind of prefix, so I'll search the project for similar tags and clean them the same way rather than leave some files labelled and others not. Only comments change. Test names, bodies, and assertions stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply keep passing.